The activities, fragments and adapters still wrap every findViewById lookup in an explicit cast to EditText, ImageView, TextView, AdView and so on. With the current SDK these casts are redundant and the lint warnings they raise clutter the build. The lookups should read cleanly without them, and behaviour should not change.

In Forgotpass, onCreate assigns ans, done and que through casts like (EditText)findViewById(R.id.answer). loadAd casts twice. It casts the adView lookup before calling loadAd on it, and when there is no network it wraps the lookup in ((AdView) ...) just to hide the view. Since findViewById became generic, the target type is inferred from the field or local it is assigned to, so each cast only repeats the declared type. I am dropping them all. For the offline branch the plain View that comes back already has setVisibility, so no AdView type is needed there at all.

The same redundant casts appear in PasswordLockActivity, SettingTabActivity, mainScreen, ChangeBackgroundFragment, MenuOptionAdapter and HackAttemptFragment, including the view.findViewById and convertView.findViewById calls. I am cleaning them in the same pass so the project stays consistent. Casts on getTag(), such as (ViewHolder) convertView.getTag(), are not view lookups and stay as they are. One thing needs a check: this relies on a compile SDK where findViewById is generic, so the build configuration should be confirmed. Each field's declared type must also still match its widget in the layout, because a mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. A test only needs to confirm that the project compiles and that the screens inflate and bind as before.